When the XMPP connection drops and the user types a message in a chat and taps send, the send goes ahead anyway. The typed text should not be lost, and the message should not appear in the chat as if it had gone out. Instead the user should see a "发送失败" toast and find the text still in the input box, ready to resend. No chat-list entry should be created for a message that never left.

Today `ChatSendClickListener.onClick` checks only that the trimmed text in `mChatContent` is non-empty, then calls `mChatMessageManager.sendTextMessage` with the untrimmed text. Nothing checks the connection first. What `sendTextMessage` does with a dead connection still needs a look. It probably fails silently, or it fails after the message has already been shown in the list and the box cleared. I want to refuse the send before any of that happens. So I'll put an early check of `XmppManager.getConnection().isConnected()` inside the non-empty branch. Blank input stays refused as before, and a disconnected send shows `ToastUtils.showToastText(activity, "发送失败")` and returns. Because it returns before the send call, the input text and the list adapter stay untouched. I could catch the failure inside the message manager and roll back the local echo, but refusing up front is simpler and keeps the box intact without undoing anything.

The test in ChatFlowTest connects ann and opens the chat. It then calls disconnect on the connection to mimic a network drop, types "hi Bob" and clicks `bt_send`. After a settle it checks four things: the latest toast is "发送失败", the input still reads "hi Bob", the `lv_chat` adapter count is 0, and `getChatListModel(bobUser.userid, ann.userid)` is null. That last check makes sure no conversation record was written for the unsent message. The test needs imports for `assertNull` and `XmppManager`.